The home screen's record detail needs a working share action. The action reference it would be given currently only knows the scanner's capture. A share action passed to the record sheet would wrongly try to capture a page instead of sharing the record.

ActionRef1 is a bound reference that carries a tag, but its invoke ignores the tag. It always casts the receiver to ScannerActions and calls capture with the argument cast to CapturedPage. The home screen's record sheet (RecordSheet in ln4) needs a share callback for the record detail, and that callback is meant to reach dk.shareRecord with the record's Long id. If it arrives here under a different tag, the current code would fail on the casts, or call the wrong thing if it got past them.

I will branch on the tag instead of writing a separate class. The class already stores a tag, and the sibling lambda groups such as jv3, w15 and o0 are dispatched the same way. With tag 1, invoke casts the receiver to dk, casts the argument to Long, calls shareRecord and returns Unit. Every other tag still takes the capture path, so the scanner keeps working. The class comment should name tag 1. The code that builds the share reference probably still needs a look, to check it really passes tag 1 with dk as the receiver. A test should show that tag 1 reaches shareRecord with the given id and that other tags still reach capture.